When the app feed finishes loading and refresh is not set, the splash screen can act on the completion broadcast and set the refresh flag before the feed loader's own report on the main thread has read it. That report then sees the wrong value. The order needs to be fixed so the loader's report always reads the flag first.

Right now, when `PersistentManager.getRefresh()` is false, the feed manager builds the "apiCallComplete" intent, with "isComplete" set from whether `CachingManager.getAppFeed()` is non-null, and hands it to `LocalBroadcastManager.sendBroadcast` straight away. The splash screen's receiver acts on that broadcast and, probably somewhere along that path, sets the refresh flag. GetAppFeed's own report on the main thread reads the same flag. If the splash screen gets there first, that report reads a flag that has already flipped. Whether the send happens synchronously or not, the order between the two readers is not guaranteed.

I will post the `sendBroadcast` call to a `Handler` on the main looper so it is queued behind work already pending there, which probably includes GetAppFeed's report. That lets it read the flag first. I am keeping the broadcast rather than reworking the splash receiver, because that change stays small. The intent's extras are computed before posting, so "isComplete" keeps its current meaning. The `IOException` on a null json still throws right away, independent of the post. It is worth checking that GetAppFeed's report really is queued ahead of the posted runnable. In the splash screen I also want `launchSponsorActivity` to run only once, so its location loop should return rather than break. A test should pin down that the report reads the refresh flag before the splash receiver sets it.